Pulling down to refresh the curated lists, the "more lists" screen opened from the sign page, should reload the lists from the first page. That should hold even after the user has paged further. Today the refresh path is not exercised by the curated-lists test, so nothing confirms that stale lists are replaced by what the server now returns. I want the test to cover this, so that a refresh shows the current lists and drops the old ones.

The curated-lists test serves one list from the recommend endpoint and opens it by id in the detail screen. It checks that "add to shelf" follows the book on the server and shows "已在书架". It stops there and never triggers the screen's pull-to-refresh. A regression where refresh keeps the old page offset, or adds new results to the stale ones, would go unnoticed.

I'll extend the same test rather than write a new one, because the "more" activity is already built and settled there. After the shelf checks I re-serve the recommend endpoint with a different list, "晴天书单", and trigger the refresh on the view with id refresh_layout. Robolectric has no simple gesture for a SwipeRefreshLayout pull, so I'll read its private mListener field by reflection and call onRefresh directly. That reaches the same callback a real pull would fire. The catch is that it depends on the support library's field name, so if that library changes, the test breaks in reflection, not in app logic. The refresh handling in the activity probably needs a look too, to make sure it resets paging to the first page and clears the adapter before it loads.

The assertion has to check both halves: the screen contains "晴天书单" and no longer contains "雨季书单". Checking only for the new name would let a refresh that appends, rather than replaces, pass. I'll wrap the check in settle, since the reload is asynchronous. The doc comment should say that pulling down after paging starts the lists again from the first page.